The auth toolbar binding is broken. When the view model has a toolbar state, the generated binding throws a null exception while evaluating it. Even where it does not crash, the title's visibility is hard-wired from a constant false and ignores the toolbar state. The title's visibility should follow whether the sign-in flow has an earlier screen to go back to, and it should update live as that changes.

In AuthToolbarBinding2's executeBindings, the view-model block (dirty bits 0x7) reads viewModel.getToolbarState(). If that is non-null, it calls isHistoryEmpty(), discards the result, and then executes throw null. It then clears slot 1 with updateRegistration(1, null), so nothing is ever observed. The title visibility is always booleanToVisibility(false). The root problem is that AuthToolbarState.isHistoryEmpty() returns a plain boolean derived from showBack, so there is nothing to register. I am turning that into an ObservableBoolean field that starts at true and has isHistoryEmpty() return it. I am also dropping showBack and isShowBack, and any callers of those still need a look.

The binding should follow the usual generated pattern. It keeps a local titleNavHistIsEmptyGet that defaults to false and registers the ObservableBoolean in slot 1, so a later set marks bit 0x2, which falls inside the 0x7 mask. It reads .get() only when the observable is non-null. A null view model or null toolbar state still registers null, which clears slot 1, and still passes false, with no crash. The 0x4-only click listener setup is unchanged. Tests should cover binding a state without crashing, visibility matching the initial value, visibility changing after the flag is set, and the null view model case.